The calendar's navigation bar no longer compiles against the reworked calendar classes. The month label is set through an old method, and selection mode is read through an old accessor. Bring the bar in line so the month label and period arrow keep working, and expose its buttons to the rest of the package.

NavigationBar builds a month label and an arrow button, sets the label's caption from _nomMois, and shows the arrow and a PeriodPopupMenu only when the calendar is in selection mode 2. It still calls monthLabel.setLabel and reads _calendar.selection.getSelectionMode(). The surrounding calendar code is being reorganised. CalendarButton now extends NavigationButton and takes a direction. The calendar's fields are moving to French names, such as styleLibMois and premierJourSemaine. Selection state probably now lives in gestionSelection with a getMode() method. So I switch to monthLabel.setText and _calendar.gestionSelection.getMode(), keeping the same comparison to 2. I still need to check that NavigationButton really offers setText and that gestionSelection exists on WDCalendrier.

I also drop private on monthLabel and arrowButton. MonthNavigationPanel does the same for its next and previous buttons, probably so the calendar can reach them for focus or enabling. A test should confirm that the bar shows the month name, and that the arrow and popup appear only in mode 2.